In the WebBtmTypeControllerTest check of exportBtmType2Word, a failure gives no clue about what the generated document held. The assertion should report the document's extracted text when it fails, so the missing type attribute can be diagnosed without rerunning or adding debug output.

Right now the test keeps the raw bytes from exportOf("exportBtmType2Word"). It then calls wordText twice in one assertTrue, once to look for i10code and once for i10title. When that fails, JUnit prints only that the condition was false. I can't tell whether the export was empty, missing a column, or holding other attributes. Some neighbouring assertions already pass their subject as the message, for example byId. This one should do the same.

I'll pull the text out once into a String named word and test both contains calls on it. Then I'll pass word as the failure message. That also stops the document being parsed twice. The raw bytes aren't used anywhere else, since the Excel check takes its own export. The test still checks the same things: both attribute ids must appear in the Word text. Only what gets printed on failure changes.